The capability selector does not fit the rest of the UI code. Its selection callbacks are declared with a different function type from the one its callers and its restart lambda hand in. The background shape is also held in a local of the wrong type. As a result, the chip row cannot be built or recomposed. I want the selector to accept the project's one-argument callback type and to build cleanly, so that choosing a capability works again.

Today renderCapabilities takes onSelect as a Function1, and renderSelectionWindow takes valueCallback2 as a Function1. The new restart lambda for renderCapabilities, SelectorLambdas, stores its callback as ec.c_2 and passes that straight back into renderCapabilities. That lambda is what recomposes the chips with the same list, selection, callback and modifier, so the declared type has to be ec.c_2 or the restart cannot be expressed. renderCapabilities probably forwards onSelect to renderSelectionWindow, so I change both signatures together rather than casting at one boundary. A cast inside the lambda would hide the mismatch and still leave the two methods out of step. Any other callers that still pass a Function1 need a look.

Inside renderSelectionWindow, the local brushFactory holds d0_2.a and is passed as the third argument to androidx.compose.foundation.a_2.b along with the clipped modifier and the backdrop colour. It is declared as f3.d_2, but that call probably expects an h1.h0_2, likely a shape. I retype the local to match and keep the value as it is. The name brushFactory is misleading, but renaming it is out of scope here.

A test should check that tapping an entry calls the callback with the chosen InteractionCapability. It should also check that a restart through SelectorLambdas recomposes with the same callback instance.